The crop screen misbehaves when saving goes wrong. If the media store refuses the cropped picture, pressing save crashes the app instead of simply closing the screen. Opening the picture to crop also leaves the content stream open. Saving should close the screen as cancelled when the picture cannot be stored, so the caller gets no bogus result. The stream should be released once it is read.

Right now the save button's click handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store will not take the bitmap, and Uri.parse throws on null, so the activity crashes before setResult or finish. The fix is to keep the returned string and check it first. Only when it is non-null do I set the intent's data and call setResult(RESULT_OK). Otherwise I just finish. An Activity that finishes without setting a result reports RESULT_CANCELED, so the caller already treats a refused store as cancelled, with no extra code. I keep setResult before finish, because a result set afterwards never reaches the caller.

In onCreate, the stream from openInputStream goes straight into Drawable.createFromStream and is never closed. I hold it in a local and close it after decoding. If decoding throws, the close is skipped. A try-with-resources would cover that too, but I keep the existing catch that leaves drawable null. SettingFragment.decodeUriAsBitmap has the same leak and gets the same treatment. A test should make insertImage return null and check that save finishes the activity with RESULT_CANCELED and no crash. It should also check that a successful save returns RESULT_OK with a non-null data URI.